On the forgot-password screen, once a verification code is requested, the resend countdown keeps running even after the user leaves the screen. Its ticks keep relabelling a button on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen closes, as the pending network tasks already do.

Right now the activity has a final field `myCountDownTimer` built with 180000 ms and 1000 ms ticks. The click handler ignores it and starts its own local `MyCountDownTimer(60000,1000)`. That local timer is the one actually running, and nothing keeps a reference to it. `onDestroy` cancels `regTask` and `codeTask` but has no way to reach the live timer, so it keeps ticking against views of a finished activity. Cancelling the field alone would do nothing, because the field is never the timer that was started.

My fix is to drop `final` from the field and have the click handler assign the new 60-second timer to it instead of shadowing it. Then `onDestroy` can call `myCountDownTimer.cancel()` next to the task cancels. Because the field is always initialised, cancel never runs on null, and cancelling a timer that was never started is harmless. A repeated click replaces the field and orphans the previous timer, which probably still needs a look. A test should request a code, destroy the activity, and check that no further ticks reach the button.